The surgery cost row now uses a different item layout, where the price field is called priceInput, and the view model's change flag is now isLoading. The thousands-separator watcher still refers to the old field and flag names, so it no longer compiles against them. The price field should keep being grouped as the user types, and the view model should still hear whether the value changed.

Today, in ThousandsSeparatorWatcher, when the text differs from lastText, the watcher detaches itself so its own setText does not call it again. If the text is not empty, it groups the digits with "###,###", so 1234567 becomes "1,234,567", writes the result back, and puts the caret at the end. It records the text, or "0" when empty, sets the view model flag true and reattaches. When the text is unchanged it sets the flag false. All of this goes through binding.editText and viewModel.edited. The new layout's binding has no editText; its price field is priceInput. The flag in the view model is now isLoading. So the fix is a rename of every reference, with the logic left as it is.

The sibling ThousandSeparatorWatcher needs the same editText-to-priceInput rename, with its flag modified (not edited) becoming isLoading, and the Presenter needs renames too. The Presenter needs the new layout, labelView, priceInput and onBindItemAt. Merging the two near-identical watchers is tempting but is a separate cleanup. I still need to check that whatever observes isLoading treats it as "modified" and not as a loading spinner. Integer.parseInt still throws NumberFormatException for text that is not an int, and nothing here changes that. A test should pin these cases:
- Typing 1234567 shows "1,234,567" with the caret at the end and sets isLoading true.
- Re-entering the same text sets it false.
- Clearing the field records "0".